In the course player, double-clicking another lesson after downloading the current one leaves the download control in a stale state. The new lesson can show the old lesson's download status or video until its own details load. Switching lessons should give a clean download state tied to the newly chosen lesson's video.

When a lesson is double-clicked, the handler assigns `lesson` and calls `refreshDownloadStatus()`. It does not touch `videoUrl`, which still holds the previous lesson's stream. Anything that reads `videoUrl` before the new `lessonDetailResult` arrives, probably the download tap on `iv_status`, acts on the old video. So I clear `videoUrl` to an empty string right when the lesson changes. An empty value presumably means no video yet, though I should check that `refreshDownloadStatus` and the download path handle that case. In the `lessonDetailResult` observer, when the result has videos, I make `iv_status` visible so the control appears once a real URL is known.

The test should tap the next row and wait until the lesson name changes, a fresh `lessonDetailResult` value has replaced the first one, and playback has started. Only then should it assert the download icon and download again, so it cannot pass against the previous lesson's data.